Background work still goes through the old XNThreadPool from the common system package, even though the app now has a shared pool in its smart base thread layer. The dialog bridge, along with the app init tasks, should run its background work on that shared pool. That way thread usage is managed in one place and the legacy pool can eventually be retired.

DialogBridge parses the dialog params into a WvDialogModel. When contentBackground is set, it hands a Runnable to XNThreadPool.getInstance().execute, and that Runnable loads the background off the main thread. The AppInitTask classes use the same singleton, for example to start the logger off the main thread. The goal is to move every caller onto SThreadPool from com.jaldedor.android.smart.base.thread. SThreadPool exposes the same getInstance().execute(Runnable) shape, so at each call site I only swap the import and the class name. The Runnable bodies and the try block around the image load stay as they are.

I'm not adding an adapter or keeping XNThreadPool as a delegate. A straight rename keeps the intent obvious. One thing I should still check is whether SThreadPool's execute behaves like the old pool's, especially how it handles exceptions thrown inside a task and whether it has a queue or size limit. I also need to search the project for any remaining XNThreadPool references. A test should confirm that a dialog with contentBackground still loads its background asynchronously and that the dialog still appears.